The checklist creation form no longer compiles. The shared form binding has renamed its view fields, and this fragment still refers to the old names for the title input, the type radio button and the submit button. The form needs to build again and behave as it did before.

CreateChecklistFragment fills the title from an existing checklist and checks the radio button only when the type is 2. It then wires the submit button to ActionClickListener with code 4. It reaches these views as inputField, radioButton and submitButton. FormBindingBase now exposes them as input, radio and button, so those references fail to compile. The fix is to point the fragment at the new field names. I could instead add old-name aliases to the binding. CreateFirmFragment already moves to binding.button, though, so following the binding's names keeps the forms consistent.

The behaviour stays the same. The title is still pre-filled, only type 2 checks the radio, other types keep the layout default, and code 4 still selects this form's submit action. The Refreshable cast on the host activity is untouched. Any other form built on this binding probably needs the same rename, and I still need to check for those. A test should confirm that editing a type-2 checklist shows its title with the radio checked, and that the button triggers action 4.